Notice cards raised by the formable tracker still take their chip icons (the globe icon on "formed" and "ready" cards, and the gold icon on "ready" cards) from the old sprite-id holder. The rest of the UI is moving to the image asset registry for icons, and the course notice tracker is moving with it. This tracker should do the same, so that icon lookups all go through one place. Cards should look and behave exactly as they do now.

FormableTracker builds two kinds of notice. When a formable has been formed, it builds one, and it adds a territory chip with the globe icon only if the new nation has players with tiles, meaning np is non-null and np.tiles > 0. When a formable is ready, it builds the other, with a globe chip for the share (colored CardTray.positiveColor) and a gold chip for the cost (colored CardTray.accentColor). All three icons are read from SpriteId. The other trackers, such as CourseNoticeTracker, are switching their chips and badges to ImageAssets. This class keeps importing app.draw.SpriteId, and that import ties it to the old holder and will probably break once SpriteId goes away.

My plan is small. I swap the import for app.draw.ImageAssets and point the three addChip calls at ImageAssets.globeIcon and ImageAssets.goldIcon. The colors, text, dedup keys, actionTarget and lifetime all stay as they are. I keep the chip API the same and leave out any local icon cache or wrapper, because the sibling trackers simply reference ImageAssets fields directly, and matching them keeps the code consistent. I still need to confirm that ImageAssets really exposes globeIcon and goldIcon with the type that addChip accepts, since these field names differ from the other renamed sprites (for example insightsSprite becomes insightsIcon). I also need to grep for any SpriteId uses left in this file.

A test should check that a formed notice gets the globe chip only when the nation has tiles, and that a ready notice carries a globe chip and a gold chip, in that order, with the same colors as before.